When a till pays a sale and there is no local cache, the sale is sent to the order centre. The centre replies with the sheet number it holds for that sale, but the till drops everything in the reply except the list of failed receipts. The till's order can therefore carry a different sheet number than the centre's. Also, reading back a sale that has no member fails. The till should take the centre's sheet number, and sales without a member should load normally.

Today `SyncOutData` is a Lombok bean with a single `List<String> fail` field, so when the order-centre reply is parsed into it, any other field in `data`, including `sheetNo`, is silently discarded. I will make it extend `JSONObject` and keep `getFail()` as a read of the "fail" array. That way the whole reply survives and callers can read `sheetNo`, or anything else the centre adds later, without another bean change. A plain `sheetNo` field would also work, but it would repeat the same loss for the next field. `getFail()` now returns `List<Object>`, so any caller that treats entries as strings needs a look. A missing "fail" still comes back as null, as before. The pay-confirm path then has to copy the returned sheet number onto the cached order's `idSheetNo`.

Separately, `OrderTransferImpl` calls `saleOrdersMember.getCusClass()` and `getJfkh()` without a null check. A sale saved without a member has no saleordersmember row, so reading it back fails. I will guard both calls together and leave the consumer type and point card unset when the row is missing.

The tests should pin both fixes. One sends a paid sale to a stubbed centre with no local cache. It asserts the held order's `terminalSno` and that its `sheetNo` equals the `idSheetNo` the till returns. Another deletes the member row and checks that `getOrder` still succeeds with the same sheet number.